In the account-selection screen, the code that builds the two highlighted explanation texts ("仅支持绑定同名对公账号作为提现账号" and "仅支持绑定同名个人银行卡作为提现账号") uses opaque names like ss1 and ss2. A reader cannot tell which string feeds the enterprise explanation and which feeds the personal one without tracing the view IDs. Please give these values meaningful names so the code reads clearly. The screen must look and behave exactly as it does now.

Today setupExplanations builds two SpannableStrings. It colours the text between "定" and "作" with a ForegroundColorSpan using R.color.color_F54952, then assigns each string to its TextView: tv_selectAccount_enterpriseExplanation for the first and tv_selectAccount_personExplanation for the second. The only problem is readability. The names ss1 and ss2 say nothing about their role, so anyone touching the highlight logic has to match each one to its view ID by hand. I will rename them enterpriseText and personText after the view each one fills. Nothing else changes: the literals, the indexOf("定") + 1 and indexOf("作") bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the findViewById targets all stay identical.

I considered going further, for example pulling the two near-identical blocks into a helper or giving each string its own span instance. But those change structure or behaviour, and this task is a pure naming cleanup, so I am not doing them here. The existing comments about the fragile "定"/"作" anchors and the shared mColorSpan still apply word for word, so I am keeping them next to the renamed code. The shared span is worth a separate look later. Because the rename is local to one method, nothing outside it needs updating. A test, if one exists or is added, should only confirm that each explanation TextView still gets the expected text with the highlight over the same character range.